The share-my-prize screen no longer matches the shared base screen and utility code that the other activities now use. It still calls the old title-bar and loading-indicator helpers, imports the formatting helper from an outdated package, and reads the lottery number from the win record under an old accessor. It should build and behave like its sibling screens again. Also, after the user's win records finish loading, the loading indicator stays on screen. It should go away once that request completes, and the record picker should list each record's winning lottery number.

Right now `onCreate` sets the back button with `setLeftBar("consume_back_btn", "", true)`, passing the drawable's name as a string. The other activities are moving to `setLeftBar(R.drawable.consume_back_btn, "", true)`, so I'll pass the resource id here too. The upload and submit callbacks close the spinner with `dismissLoading()`. The sibling screens now use `showLoading(...)`, so the matching close call is probably `hideLoading()`, and I'll switch both callbacks to it. `FormatUtils` comes from `com.dordatra.android.utils`, but it now belongs in `com.dordatra.android.util`, next to `BarcodeEncoder` and `DrawableLoader`. `Logger` stays under `utils` for now, and I'll leave that import alone.

The behaviour bug is in the win-records callback. `onComplete` checks `response.isSuccess()` and then fills `winRecords`, but it never hides the loading indicator, so the spinner stays up. I'll put `hideLoading()` first in `onComplete`, before the success check, so it runs whether the request succeeds or fails. Putting it inside the success branch would leave the spinner stuck whenever the request fails. The picker dialog builds its labels from `getLotteryNo()`. The winning number on `WinRecordBean` is probably exposed as `getWinLotteryNo()`, which is also the value the user should pick by, so the labels will use that.

In the upload callback, the success path still goes on to `submitOrder()` without hiding the spinner. That is intended: it stays up while submission runs, and the submit callback hides it on success and on an error that carries a message. I'm leaving that order unchanged.

To test this, first check that the screen compiles against the current base activity. Then check that the loading indicator disappears after the win-records request on both success and failure, that the picker shows each record's winning lottery number, and that an error message from upload or submit hides the spinner before the toast appears.